The doodle screen's first-start guide is never checked by the tests. On a fresh start it should pop up as a dialog and play its animation, and that holds both in the standalone doodle app and in the notes app's pad doodle screen. A missing or broken animation resource, or a guide that never appears, would go unnoticed today. A test should catch that.

Today one test in DoodleActivityTest checks that the activity's container holds a single DoodleView. It runs against the instrumented doodle package because the native doodle-lib can't be loaded. Nothing covers the first-start guide. As far as I understand, that guide is an AppGuideDialog whose guide_content view is a LottieAnimationView. It is probably shown only when a first-start flag in shared preferences is unset, so a fresh Robolectric environment should count as a first start.

My plan is to call DoodleApplication.init with the test application, set up the activity, and idle the main looper, since the dialog is likely posted rather than shown synchronously. Then I take ShadowDialog.getLatestDialog(), cast it to AppGuideDialog, and assert that it is showing. Asserting only that the dialog shows would pass even if the Lottie JSON failed to parse. So I also require the animation view to have a non-null composition, and that pins down the resource loading. The notes app's NotesDoodleActivityTest needs the same test for PadDoodleActivity, using the notes R id, because that build packages its own resources.